Short informational messages across the app go through several differently named helpers on AppUtils: showMessageDialog, showDialogMessage and showMessage. This makes it unclear which one to call and risks messages looking or behaving differently from screen to screen. Every one of these messages should go through a single, consistently named popup helper, including the ticket screen's validation and filter-request messages.

In the ticket activity, three calls use AppUtils.showMessageDialog(activity, anchorView, message). One shows allowRequestFilmMsg when the filter-request branch isn't allowed. The other two show the Txt350 and Txt351 validation strings, when a "New" ticket has no subject or the description is empty. Other screens also call showDialogMessage and showMessage, for example activity_main's update and news messages. I'm consolidating all of these onto one helper, showMessagePopup, with the same (context, anchor view, text) arguments. That way every call site becomes a rename and nothing else about the call changes. AppUtils itself needs the consolidated method, and the old names should probably be removed or delegated. Nothing that still calls them should remain, and I still need to check the files I haven't touched yet.

The validation behaviour stays as it is. Both checks still run independently, and each one sets hasError. So a new ticket with no subject and an empty description still triggers two popups, which the existing comment already mentions. A test should check that each of these conditions produces the popup with the right string and sets hasError, and that the anchor view is still submitButton.